The cart response model keeps only the line items and flags and drops the server's order total and card platform fee. Because of that, the cart screen cannot show the real amount due, including GST, delivery and any platform fee on larger card orders. The cart should display the total and fee exactly as the server computes them.

Today the Result class inside GetTempCartItemsResponse maps fields such as HasPickupSpecial and RecurringDict. It has nothing for the order total or the platform fee, so Gson discards those values when it parses the cart reply. The reworked MyCartFragment now shows subtotal, tax, freight and total fields and offers pay-by-card. Those figures need to come from the server rather than be recomputed on the device. Recomputing locally would duplicate the GST, delivery and platform-fee rules, and the two would drift apart. The server only charges the fee on orders over 50, and I don't want to copy that threshold into the app.

I'm adding Total and PlatformFee as Double fields, serialized and exposed, with getters only, since the client never writes them. Both are nullable. The fragment probably needs to fall back to the line sum when Total is null and treat a null PlatformFee as zero. A test should parse a sample cart JSON and check that both values come through, and that both are null when the keys are absent.